Several activities and fragments use throwaway local variables that are only returned or passed on, such as an Intent built and then returned, or an inflated toolbar view added once. The result is lint noise and now-unused imports. Tidy these spots without changing behaviour.

In InspectApplyContainerActivity, getStartIntent stores a new Intent for the class in a local and returns it on the next line. In onCreate, the title_no_right layout is inflated into a local named no_rightView that is used only by the following toolbar.addView call. Neither local is read again. The View one is also the only reason android.view.View is imported here, as far as I can tell. I want to return the Intent directly, pass the inflated view straight into addView, and drop the View import if nothing else in the file uses it.

The same pattern shows up in the sibling container activities' getStartIntent methods, in MaintainCostAddActivity's toolbar inflation, and in AddOtherFragment's startActivity call, which leaves its Intent import unused. I'll fix these together so the codebase reads consistently. The order of work in onCreate doesn't change. The toolbar view is added before injection and binding, which the existing comment requires to come before onAttach and setUp. No test is needed beyond confirming that the build compiles cleanly and these screens still open with the no-right title bar.